The entity sound methods (ambient, hurt and death) wrap each registry lookup in an explicit SoundEvent cast that serves no purpose and clutters the code. Clean these up in EntityBlueKnight and the other mob classes that share the pattern. Sound behaviour must stay exactly the same.

In EntityBlueKnight, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each result is then cast to net.minecraft.util.SoundEvent, even though the method already returns SoundEvent. The registry is probably typed on SoundEvent, so the lookup already gives the right type. If so, the cast is a no-op that compilers and IDEs flag as redundant. Dropping it leaves the fully qualified receiver and the resource names unchanged, so behaviour is the same. If a name is unknown, null still passes straight through, since the cast never affected that.

The same cast sits in the soldier, viking, thief, centurion, archer and tank knight entities. I'm removing it from all of them at once so the classes stay uniform. I'm not rewriting them to use static sound constants, because that would change the lookup itself. The main check is that everything still compiles without the cast, which confirms the registry's type. A test could assert that each method returns the same SoundEvent as before for its resource name.